The price range filter's "from" and "to" callbacks are crossed. The edit field reports a "from" change as onPriceToChanged, and the view holder handles each name with the other's logic. The seek bar only works because both mistakes cancel out. Each callback should mean what its name says.

Right now, when the "from" field in EditPriceRangeView confirms a value, it calls onPriceToChanged. The "to" field calls onPriceFromChanged. In RangeFilterViewHolder, the method named onPriceToChanged puts the new price first in the c(...) call and reads the max back from the seek bar, so it acts as the "from" handler. onPriceFromChanged keeps the current min in c(...), so it probably sets the new value as the max. The two mix-ups offset each other. Anyone who reads the code, or writes another PriceRangeChangeListener, would trust the names and get the wrong thumb moved.

I could rename the interface methods instead, but the names already describe the intent. The wrong parts are the dispatch and the handler bodies. So I swap the method names on the two handler bodies and swap the two calls in the isFromRange branch, changing both files together. The visible seek bar behaviour should stay the same. Any other implementers of the listener still need a look. A test should pin down that entering a "from" price calls onPriceFromChanged and moves only the min thumb, and that a "to" price calls onPriceToChanged and moves only the max thumb.